Several static fields in Game have names that do not match their use, and this makes the fade and camera code hard to follow. The field called elapsedTicks holds the current fade color, not a tick count. Other fields are misnamed in the same way. The code should say what each field means, so readers can follow fade and intro logic without having to trace it. Behaviour must not change.

In this class, Game.elapsedTicks is plainly used as a color. Case 24 compares it to Game.fadeToColor and copies fadeToColor into it once the effect stops running. Other code checks it against -16777216, which is opaque black, before ending a capture or calling Game.setState(15). The reset near the end sets it to 0 and sets fadeStep to 16. Nothing here treats it as a count of ticks. I'm renaming it fadeColor so it reads alongside fadeToColor and fadeStep.

This is a pure rename. Every comparison and assignment stays the same; only the identifier changes. The Game field itself, and any other readers of it, have to be renamed together, or the build breaks. I'm doing the other misleading Game names in the same pass. That includes cameraX2/cameraY2 to shownCameraX/shownCameraY, which Unit and Cinematic use, and bonusIndex to introPhase. StageLoaderTest reads introPhase through Host.getInt by string, so the compiler won't catch a stale name there. I still need to grep for any other string lookups of the old names. The existing tests that wait on the intro ending, and any that wait on fade-to-black transitions, should pass unchanged. That is what pins down that behaviour is the same.